The designer metadata reload in MyBizObjExtUtils sits in a local called `contentx`, next to `oldContent`. The name is unclear and does not say that this is the freshly reloaded content saved against the old one. Readers have to work out its role. This is part of a wider cleanup of misspelled and unclear names across the light-extension plugin. The wanted outcome is a clear name with behaviour unchanged.

Right now the block reloads designer metadata with MetadataDao.loadDesignerMetadata using the form id and the current language, then patches ParentId and InheritPath into the "formmeta" map. It then takes "entitymeta" and patches that only when it is present. Finally it passes the result to TempSaveDesignerData.save together with oldContent, all inside the try whose finally ends BizObjExtPreviewService test mode. The only problem is the name: `contentx` hides that it is the new content paired with `oldContent`. Renaming it to `newContent` makes the save(new, old) call read naturally. I am not restructuring or extracting anything, because the surrounding cleanup is purely about names.

Every use of the local has to change together: the two formmeta puts, the entitymeta lookup and the save call. Since it is a method-local variable, no callers elsewhere are affected. No behaviour should shift, so existing tests should pass unchanged. A check that formmeta and entitymeta still get both keys before the save would pin this down.